When the juvenile ghost leviathan looks around, its whole body swivels and tilts with its gaze, and the head's turn stacks on top of that, so a 30 degree glance turns the head 60 degrees in total. Only the head should follow where the creature looks, while the body stays put.

In the juvenile model's setRotationAngles, bone gets netHeadYaw and headPitch converted to radians (divided by 57.295776), and then head gets the same angles again. Head is a child of bone, so its rotation adds to bone's. The whole body turns with the gaze, and the head ends up at double the angle. The cause is that bone is driven at all. I could keep bone turning and stop driving head, but then the entire body still swings whenever the entity looks around, which is the complaint. So I stop setting bone and leave the head assignments as they are. Bone then keeps whatever angle it has before this method runs. I expect that is zero, but I should confirm in the constructor.

The reaper leviathan and bone shark models have the same pattern, so I fix them the same way and correct the comment that lists which parts move. A test should call the method with a 30 degree yaw and a -15 degree pitch. It should check that head carries those angles in radians, to within 1e-5, and that bone's yaw and pitch stay at 0.